The installation repository does not build against the current entity, DAO and Rx helper APIs, and it lacks several operations that callers need. The course repository, for example, expects to get the selected installation and have the repository sync first when none is stored. A sync also crashes when the backend no longer returns the installation that is selected locally. I want the repository to compile again and to handle that case by selecting the first remote installation. It should also offer forced or lazy refresh, let callers be told about sync failures, and clear an installation's stored period start.

Today `updateStore` maps the backend installations to entities and finds the locally selected one by `id` with `indexOfFirst`. It marks that entry selected, saves the time span for its timezone and then writes every remote entity with `addItems`. When the selected installation has gone from the backend, `indexOfFirst` returns -1, and indexing the mapped list with it throws. The local rows that the backend no longer knows are never touched, so one of them can stay flagged as selected next to the newly selected remote entry. That is the real bug. Everything else here is catching up with APIs that have moved on.

For the sync itself I'll match on `installationId` and clamp the index with `coerceAtLeast(0)`, so a missing selection falls back to the first remote installation. That matches what the first-time path in the same method already does. I'll also collect the rows in the database that have no remote counterpart and clear their `isSelected`. Then I'll split the remote list into the installations already known locally and the new ones. The new ones go through `replaceItems`, and the known ones plus the dropped rows go through `addItems`, so the stale rows are persisted as unselected rather than left as they were. I prefer this to simply wiping the table and reinserting, because the existing code already treats stored rows as something to update in place. Whether the dropped rows should really be deleted is worth a later look.

Most of the remaining edits are renames that other code forces on this file. The entity now exposes `installationId` and `timeZone`. The domain factory is probably `Installation.createFromEntity`, and the DAO's selected row comes from `getSelectedItem()`. The time-span result has a `periodStartDateInMilliseconds` property. The subscribe helper now takes `subscribeOnScheduler` and `observeOnScheduler`. `selectInstallation` previously passed one `scheduler`, and I'll pass io for both so the DAO write stays off the main thread. It needs the Rx imports and `EmptyResultSetException`.

The new `InstallationRepository` interface asks for `getInstallation`, `fetchInstallation`, `handleErrors`, `runAction` and `deleteInstallation`. `getInstallation` reads the selected row and only syncs when Room reports `EmptyResultSetException`; other errors pass through. `fetchInstallation(true)` always wraps `updateStore` in a `Single`, signalling success or `tryOnError` from its callbacks, and then re-reads the selection on io. With false, it reads first and syncs only on failure. `handleErrors` keeps a list of handlers, and the sync's error path calls each one after `onError`, so something like a login-required failure can be routed centrally. `runAction` wraps an action in a `Completable` on io. `deleteInstallation` removes `PERIOD_PREFERENCES_START` from the preferences. That is the only state held outside the database, and the key is not per installation.

I need to check that `errorHandlers` is initialised before any sync can call back into it. The declaration sits below the methods, but it is only used inside method bodies and callbacks, so member-initialiser order should be fine. I also need `CourseRepositoryImpl` and the other callers to compile against the new interface.

Tests should pin down these cases. A sync in which the stored selection vanished from the backend selects the first remote entry, saves its time span and stores the dropped row as unselected. A sync where the selection survives keeps it, with new entries going to `replaceItems` and known ones to `addItems`. A failing sync invokes both `onError` and every registered handler. `getInstallation` triggers a sync only on an empty result. `fetchInstallation(false)` returns the stored selection without calling the backend. `deleteInstallation` clears the period start preference.